Several local variable and field names in the audio playlist activity no longer say what they hold, which makes the code hard to read and easy to misread. A field that records a URL whose track-info lookup failed is named as if it held HTML. A flag meaning "restoring track-info state" is named after an unknown host. A flag that means "show the pause button" reads as "play or pause", and a check for "this row is the current track" is named as if it tested playback. These names should match what the values mean, with no change in behaviour and no change to saved-state compatibility.

This activity keeps a volatile field, lastBadHtml, that holds the URI of a live stream whose track-info query failed with code -3 or -1. isNewUrl compares against it so the same URL is not queried again. Nothing about it is HTML. It is a URL, and the comments near it repeat the misleading name. I want to call it lastBadUrl and update the javadoc on isNewUrl, the comment in the live-stream branch, and the failure callback that assigns it.

The saved-state key is "LastBad7Html". The name is unclear, but it is persisted in onSaveInstanceState and read back in onCreate, and a comment there says the keys must match. I will keep the string literal exactly as it is and rename only the Java field. Changing the key would drop the value when state written under the old key is restored, and renaming the key is not the point of this work.

In onCreate, showUnknownHost starts false. It is set from showingTrackInfo and forced true when gettingTrackInfo comes back non-null. Later it selects the reloadPlaylist argument: 86400000L when neither flag is set, otherwise 0L. What it really means is "we are restoring a track-info view or fetch", so restoringTrackInfo fits. The expression !showingTrackInfo && !restoringTrackInfo stays logically the same. It is partly redundant, since restoringTrackInfo already includes showingTrackInfo, but I will leave the logic alone.

updatePlayPauseButtons computes isPlayOrPause as playing && isPlayingPlaylist(). When it is true, the play button is hidden and the pause button shown, so showPause is the honest name. In the item-action handlers for pause, stop and the third branch, the local isPlaying actually tests that our playlist matches the service's playlist and that trackPosition is the current index. It does not check whether audio is playing, so I will rename it isCurrentTrack in all three places. Two of those expressions start with a playlist != null guard and the third relies on the enclosing check. I keep each exactly as written.

Two smaller renames go with these. In the broadcast receiver, streamState is the result of PlaybackState.valueOf(state) and covers all playback states, not only streams, so playbackState reads better. valueOf still throws for null or unknown names, as the existing comment says. In the autoplay intent builder, track holds audioItem.title and is put in the TITLE extra, so I will call it title. I need to check that the new local name does not shadow a field that the surrounding code uses in that block. A quick scan of the method should settle that.

All of these are locals except one package-private field, so only that field's rename can reach beyond this file. Reflection or other references to lastBadHtml are unlikely, but a project-wide search is cheap and I will run it. Behaviour should be identical, so the useful tests are regression tests. Save and restore must round-trip the bad URL under the unchanged "LastBad7Html" key, so isNewUrl still rejects it after a configuration change. Restoring with ShowingTrackInfo or GettingTrackInfo present should still pass 0 to reloadPlaylist. Pause and stop must act only on the current row of the matching playlist. The play and pause buttons should swap visibility exactly when playing is true and this playlist is the one playing.